Every time the compare ranges are fetched again, such as when the Analysis screen is opened a second time, the water and oil range tables grow instead of being refreshed. Stale or duplicate entries pile up. Also, a water key with an open upper end like "55-" is dropped rather than read as 55 up to a high ceiling. Each fetch should leave exactly the ranges the server sent.

Today parseRanges in MeasureFileStore appends to waterRanges and oilRanges on every call, and its own doc comment says so. Repeated fetches therefore duplicate every range. The tests currently only check that waterRanges is non-zero, which hides the growth. The water key parsing uses key.split("-"). Java drops trailing empty strings, so "55-" yields a single element and fails the temp.length > 1 check, and that range is silently lost. "-50" survives because leading empties are kept and the empty low bound becomes 0.

I'll clear each list just before filling it, inside the non-null guard for "water" and "oil". If a response lacks one section, the old table for that section then stays. I'll switch to split("-", -1) so the trailing empty bound is kept. The code that fills in 100000 for an empty high bound probably sits in the unchanged part of the loop, and I still need to confirm it. The doc comment must now say "replaces" and document the 55..100000 case. Tests should fetch twice and assert that both lists stay at the served count of 3. They should also assert that a "55-" key produces the 55..100000 range.